When a tabbed pane using the flat tab look has no selected tab (for example, when it is empty or all tabs are removed), painting the content border fails instead of drawing anything. The pane should still paint a clean top border line in that state.

In the content-border painting, the code computes selRect as null when selectedIndex is below zero, yet right after that it reads selRect.width and selRect.x to draw the top edge in two segments around the selected tab. With no selection, that dereference throws a NullPointerException during painting. An empty tabbed pane, or one whose last tab was just removed, breaks the repaint.

I'll guard for a null selRect before widening it. In that case I draw the same two-line top edge the normal path uses, dark gray 60,60,60 at y and a lighter 100,100,100 at y+1, but as unbroken lines from x to x+w, then return early. Reusing those colors keeps the look consistent with the selected-tab case, just without a gap. A test should paint a pane with zero tabs and with selection cleared, and check that no exception occurs and that the top border is continuous.